When the server closes the connection before a part of a download has been fully delivered, the downloader still reports the download as finished and hands the listener a file that is too short. A cut-short part should instead be reported as an I/O error, so callers do not go on to install or use a corrupted APK.

In DownloadQueue, the part loop reads from the stream, counts down `left` and reports progress. When the stream ends, it calls `task.finish(part)` without checking whether `left` has reached zero. An early end of stream is not an exception, so nothing reaches the catch block that calls `task.onError(part, e, ERROR_IO)`. The part counts as complete, and the whole download ends in onFinish with a truncated file. My fix is to check, right after the loop, whether bytes are still owed. If `left > 0`, I throw an IOException that states how many bytes are missing. The existing catch then turns it into an ERROR_IO report, so no new error path is needed. I check at the part, not by comparing the final file length afterwards, because that is where the shortfall is known exactly. It also keeps the error on the same path as other read failures. I guard on `fileSize > 0` because, when the size is unknown, `left` says nothing reliable about completeness.

The test serves a full 20-character body first, probably for the size lookup. It then serves a shorter body for the actual part. It drives the main looper until the listener fires and asserts the result is "error 3", not a finish, so I need to confirm that 3 is indeed ERROR_IO's value.